The expiry-date formatter, like many classes across the app, performs its Kotlin-style null and equality checks through a helper named `ym1`. That name says nothing about what it does. Anyone reading `onTextChanged` has to look it up to learn that `ym1.f` is a parameter null check, `ym1.e` a return-value check and `ym1.a` an equality test. I want these call sites to use a name that plainly identifies the Kotlin runtime checks. This should hold in this formatter and in the other classes that use the helper. The formatter's behaviour must not change at all.

Today `ExpiryDateFormatter` calls `ym1.f` on the incoming `CharSequence` in both `beforeTextChanged` and `onTextChanged`. It calls `ym1.a` to compare the new text with `previousText` and the stripped digits with `previousDigits`. It also calls `ym1.e` after every `Pattern.compile`, `replaceAll`, `substring` and `String.format` result. Outside these checks, the method strips non-digits, fills in the rest of `expiryPattern` when fewer than four digits are present, and otherwise clamps the month and year. It then formats "%s/%s" and keeps the cursor from going below 0. None of that logic is the problem. The problem is only that `ym1` is an unreadable name, repeated about fifteen times in this one method and in many other files.

My fix is a small final class, `KotlinIntrinsics`, that extends `Intrinsics` and has a private constructor. A Java static call made through a subclass resolves to the superclass method. So `KotlinIntrinsics.f`, `e`, `c`, `l` and `a` are exactly the `Intrinsics` methods, with no new code in the call path. I still need to confirm that `ym1` is the same set of methods as `Intrinsics`, with matching signatures and throwing behaviour, because the replacement is only safe if it is. The call shapes match, at least: one- and two-argument checks, plus `l` followed by `throw null` in `MyAccountCallback`.

Renaming `ym1` in place would also work. But that touches every reference in one go, and the alias lets call sites move over file by file. Calling `Intrinsics` directly is another option. I prefer a name that says these are the Kotlin checks, and the alias costs nothing at runtime. I'll leave `ym1` itself alone for now, since other files may still use it.

The swap is purely mechanical, so the edge cases are about keeping behaviour identical rather than adding anything. A null `s` must still fail inside `f` with the parameter name "s". The message strings passed to `e`, such as "compile(pattern)" and the truncated "this as java.lang.String…" texts, must stay character-for-character the same. `a` must keep null-safe equality semantics. That matters because `previousText` is compared before any other work: when it matches, the watcher returns early, and that early return is what stops the watcher reacting to its own `setText`.

Beyond this file, the same swap goes into `MyAccountCallback`, `MeasureLayoutBlock`, `HashMapBuilder`, `EventClickHandler`, `HeadersProvider`, `TextAlignments`, `CustomViewPager` and `PointerInputEventData`. Where a file imports `unnamed.ym1`, as `CustomViewPager` does, the import has to change too. For this formatter I still need to check whether `ym1` is reached by import or by sharing the package, and adjust to match. A leftover import of `ym1` with no uses would only warn, but I'd rather not leave it.

A test should pin the formatter's output before and after the swap. The code's own comments give the cases: non-digit input like "12/2a5" reduces to "1225", "1335" becomes "12/35", and "0010" becomes "01/22". Inputs shorter than four digits should get the `expiryPattern` placeholder appended. A test that feeds `previousText` back in should see no change. Deleting only the slash should move the cursor back one. Passing null for `s` should still throw. A compile check that no file in the touched set still refers to `ym1` also helps.